The login dialog singletons keep their shared instance in a static field called sPlatform, which wrongly implies it holds a platform object rather than the dialog itself. Readers get misled. Every dialog's singleton field should carry a name that says it is the dialog's own instance.

In ZsTapLoginDialog, getInstance does double-checked creation under the lock monitor and stores the dialog in a private static field named sPlatform. The same name appears in the mobile, fast, forget-password, register, login, trans, tip and Tap-limit dialogs, even though each field holds that class's own dialog and never a platform object. I am renaming the field to sInstance everywhere, since that is the usual name for a singleton holder. I am not touching the creation conditions, which differ by class: ZsLoginDialogTrans recreates on a context change, ZsLoginTipDialog recreates when the dialog is not showing, and ZsTapLimitTipDialog uses a synchronized method. Each keeps exactly the logic it has now.

The field is private static, so nothing outside each class can refer to it. The only risk is a missed use inside a class body, and the compiler will catch that. No test needs new assertions. The existing behaviour should simply still compile and return the same instance.